In the nutrient supplement picker data, the naming is backwards. The accessor called "counts" returns the per-nutrient measuring units (勺, 片, 粒, and a mixed list for the last entry). The accessor called "units" returns the shared amounts 0 to 3. The class comment and the comments in both quantity dialogs repeat this confusion, so anyone adding a nutrient or editing a wheel can easily wire the wrong list. I want the names and comments to describe what each list actually holds. Both pickers must keep behaving exactly as they do now.

Right now `Nutrient` has two accessors whose names describe each other's contents. `getUnits()` lazily builds a flat list of the strings "0" through "3". `getCounts()` builds a list of lists, one per nutrient, assembled from three private helpers. `getCount01()` yields 勺, `getCount02()` yields 片 and `getCount03()` yields 粒, and the last entry is an inline list of 粒, 片, 勺 and 包. The fields `units`, `count01`–`count03` and `counts` follow the same inverted naming. The class comment says names, tips and counts are the parallel 16-entry lists, but the parallel one is really the unit list.

None of this is a runtime bug; the callers happen to be consistent with the data. In `InputRecordActivity` and `MyManageActivity.showNumberDialog`, the left wheel takes `getCounts().get(position)` and the right wheel takes `getUnits()`. The comments there then describe amounts on the left and units shared by all on the right, which is the opposite of what the wheels show. The danger is the next edit: someone trusting the names would put a number list where a unit list belongs.

I'll swap the names rather than move data. The fields and accessors become `counts`/`getCounts()` for the 0–3 amounts, and `unit01`–`unit03` with `units`/`getUnits()` for the per-nutrient units. The local `count` that builds the last entry becomes `unit`. I considered leaving `Nutrient` alone and only fixing the caller comments, but that keeps the trap in the data class, which is where new nutrients get added. I also considered swapping what the existing methods build instead of their names. That would silently change what each caller receives, and callers would need logic edits rather than renames. The wheels' left/right placement stays the same: units on the left, counts on the right.

The swap gives both methods the other's return type: `getUnits()` goes from a flat list to a list of lists, and `getCounts()` the other way. So a caller I miss will most likely fail to compile rather than quietly misbehave. I still need to search the project for every use of both accessors, not just the two activities. In both dialogs I update the code and the comments together. That includes the `onChanged` comment in `MyManageActivity`, which should say that changing the unit rebuilds the count wheel and resets it to the first count.

The data keeps its existing quirks unchanged. `getUnit02()` returns the same list instance at several indices, so anything mutating one nutrient's unit list would affect the others that share it. The rename doesn't change that, and I'm not touching it. The order of additions must stay exactly as is, since indices line up with `getNames()` and `getTips()`. Only the last nutrient offers more than one unit.

A test should pin the contents to the new names. `getCounts()` should return "0", "1", "2", "3". `getUnits()` should have the same size as `getNames()` and `getTips()`. Index 0 should be 勺, and the final entry should be 粒, 片, 勺, 包 in that order. A quick manual check of both quantity dialogs should confirm that the left wheel still lists units for the chosen nutrient and the right wheel still lists the amounts.